Releasing a drag in the music list reports a drop in cases where it should not. A cancelled gesture, or a drag that starts on one of the first two rows, is reported as a move. A drop should be reported only when the finger is actually lifted over a row after a real drag.

This branch of the touch handler computes dropPosition with pointToPosition, clears the drag view, and calls dropListener.onItemDropped whenever both dragPosition and dropPosition are valid. The branch is logged as the "Action UP" path, but it probably also runs for other actions such as ACTION_CANCEL. The condition never checks the action, so a cancelled gesture can still reorder the list. It also accepts any valid dragPosition, including 0 and 1, which are probably rows that should never be moved. That threshold is my reading of the intended behaviour and is worth confirming against the adapter.

I will keep the drag-view cleanup running for every action that reaches this branch, so visuals are always reset. Only the listener call gets stricter. It will require action == MotionEvent.ACTION_UP, dragPosition > 1 and a valid dropPosition. Checking dragPosition > 1 also rules out INVALID_POSITION, so the old validity check is covered. Tests should confirm four things: a cancel clears the view without firing the listener, a release from row 0 or 1 reports nothing, a release outside any row reports nothing, and a normal drag from row 2 or later reports both positions.